In the Spark settings screen, the AI modal sheet's content and the section's one-shot effect use separate helper classes. When a confirmation is shown, it should clear itself after a short delay, as elsewhere in the app. The screen should use the shared sheet content and shared effect so this behaves consistently.

Today the ModalSheet call wraps its body in a StageCoroutineScreen built from the settings, the list, the five mutable states and function02. Further down, the remembered effect, keyed on the constant h5.x_2.a so it runs once, is a StageCoroutineTwo built from textFieldState. I am moving the sheet body to TaskSheetContent2 with the same arguments. For the effect, I am extending StageCoroutine rather than keeping a one-off class. It gains a constructor that takes an s0.x0_2 flag and implements u5.e_2, so it can go straight into s0.b_2.h. In its flag path, if the flag is true it waits 2000 ms and then sets it to false. If the flag is false it returns at once.

The edge case that worries me is the variant number. Only variants 5 and above take the flag path. The call here passes 2, which would fall into the supervisor switch with a null $supervisor. I need to confirm which variant this call should pass before relying on it. A test should show that a true flag becomes false after two seconds, that a false flag is left alone, and that the effect is not restarted on recomposition.